The money-transfer screen's two transfer-permission flags, transferEnabledFirst and transferEnabledSecond, are named by position, so nothing tells a reader which is credit and which is debit. They should be renamed to state their meaning, with the test and the fund-transfer click handler updated to match. Behaviour stays the same.

In MoneyTransfer the flags exist only as transferEnabledFirst and transferEnabledSecond. What they mean shows up only in FundTransferClickListener, which passes the first as the "isCredit" extra and the second as "isDebit" to FundTransfer. Anyone reading the activity or the hub test has to go to the listener to learn which is which. I'll rename them transferEnabledCredit and transferEnabledDebit, matching those extras. While I'm in MoneyTransfer I'll also tidy a few local names: MemberID becomes memberId, obj becomes slide, img becomes slideImage, and wallet_balance becomes dmtBalance. None of this changes behaviour.

The fields are public, so every direct reference has to change together. That means the click listener and the hub test, which waits on the credit flag before it checks the fund-transfer layout. The onTransferFlagsChanged callback and anything else that sets these flags probably needs updating too; a project-wide search will confirm it. The test's idle condition should now be on transferEnabledCredit together with the layout being VISIBLE, so it proves the renamed field is the one that gets set.